The flow returned by `withPreviousValue()` breaks when it is collected more than once. A second collection starts with a "previous" value left over from the first one. Each collection should pair values independently. Shared or re-collected flows currently emit tuples that mix values from different runs.

Right now `withPreviousValue` declares `previousValue` in the extension function's own body. The `mapNotNull` lambda then captures that variable. So there is one `ValueHolder` slot per call to `withPreviousValue()`, not one per collection. The first collection works. A second collector, or a concurrent one, reads whatever the last run stored. Its very first element then comes out as a tuple paired with a stale value, when it should be dropped. Concurrent collectors would also race on the same variable.

The fix is to move the state inside a `flow { }` builder, so the holder is created fresh each time the flow is collected. The builder then `emitAll`s the same `mapNotNull` pipeline over `this@withPreviousValue`. The pairing logic itself doesn't change, including the holder trick that lets a null `T` count as a real previous value. A test should collect the same flow twice and check that both runs emit (2, 1) and (3, 2). It should also check that no tuple is emitted for the first element of either run.